Our Robolectric screen tests share their helpers (logging in, clicking a view, waiting on a condition, reading a view's text, following the next started activity, grabbing the latest dialog) through a class that lives in the traffic termini test package. Tests in other areas of the app can't use these helpers without reaching into that package, and some tests reach for ShadowDialog directly. We want these screen helpers available from the app's root test package, so that any feature's tests can drive screens the same way. The video upload test and the other termini tests should use that common home.

Right now VideoUploadTest drives its screens through LiveFlow. It calls LiveFlow.login("1003"), LiveFlow.click on the record and upload buttons, and LiveFlow.await with Callables that poll activity.isFinishing() and the RecyclerView's item count. It also imports text statically from LiveFlow. The helpers themselves aren't specific to lives or termini. Sibling tests use the same calls: ImageUploadTest, TerminiOrderDetailTest, TerminiOrderFragmentTest and TerminiDownOrderTest. ImageUploadTest also calls ShadowDialog.getLatestDialog() inline. Because everything sits in com.pelbelor.huiqu.traffic.termini, it's the wrong place for code that other packages will want.

My plan is a Screens class next to StubServerRule in com.pelbelor.huiqu. It takes over the generic view and activity helpers: login, click, await, text, next and dialog. The things that really are about termini stay in LiveFlow, namely LiveFlow.orders and LiveFlow.post, which TerminiOrderFragmentTest and TerminiDownOrderTest still call. I'm not moving the whole of LiveFlow up, because that would drag the order-list and API plumbing into the root package. I'm also not leaving thin delegates behind in LiveFlow. Every caller is being edited anyway, so delegates would just leave two names for the same thing. LiveFlow will need a pass to remove what has moved, and the other callers not listed here still need a look.

The new login takes a second argument. Every call site here passes null: Screens.login("1003", null) in this test and "1001" in ImageUploadTest and TerminiDownOrderTest. So null has to keep the current single-argument behaviour exactly. I'm probably adding the second argument so some other test can supply extra session data. Whatever login used to set up for the stub server must be unchanged when it gets null, or the upload and the later LiveMyActivity listing would run as the wrong user. await keeps taking a Callable<Boolean>, so the anonymous classes in these tests compile as they are.

I'm not adding any new assertions. The existing tests are the check. This one must still see "停止" on tv_record after the first click and get a VideoUploadActivity as the next started activity. After the upload, LiveMyActivity's list should reach two items with at least one child. If all of these tests pass with only their imports and call sites changed, the move has kept the behaviour.